The helper that shows a short toast is called as `s_2.i(...)` across the app, in the library, reader, activity-center and discover screens. Nobody can tell from that call what it does. I want it renamed to a descriptive name used everywhere, so call sites read clearly.

Right now `LibraryItemClickListener` checks whether `bookType` is 3 or 6. For those comic types it calls `s_2.i` with the context and the `library_warn_comic` string. Otherwise it opens `ReaderActivity.Navigator.startAuto`. The same `s_2.i(context, message)` pattern shows up in the delete, remove-mark and migration handlers, in the payment error path, in the report dialog, and elsewhere. The name gives no hint that it shows a toast, which makes these handlers harder to review. I'm going with `ToastsAndDimens.showShortToast`. That matches what the helper is used for here, and "Dimens" probably reflects other helpers in the same holder.

This is a rename only. Arguments and behaviour stay the same, so the comic check and the reader navigation are untouched. The helper's declaration and every importer have to move together. That includes the fully qualified `androidx.lifecycle.s_2.i` calls and the member import of `i` used in `LibraryFullHandler`. Otherwise the build breaks. A test should confirm that tapping a type 3 or 6 book still shows the comic warning and does not start the reader.